The update dialog's "update now" button is never exercised end to end, and the APK download uses the raw update URL. The download should resolve the URL the same way the app resolves its other URLs, then fetch the APK and launch the installer, with a test proving it.

Today the home test opens the update dialog, checks the content text and closes it with the back icon. It never taps `tv_update_now`. In the download utility, `PRDownloader.download` is handed `storn` exactly as given. Any mapping the application applies to URLs, probably through `MyApplication.url`, is skipped here, which likely means a test environment could not serve the APK. I am routing the download through `MyApplication.url(storn)` rather than rewriting the URL inside the dialog, so that the whole download path picks it up.

For the test, I reopen the dialog, tap update now, and poll with `waitFor` because the download runs asynchronously. Each pass drains every started activity and looks for an `ACTION_VIEW` intent, the install prompt. Afterwards I assert that `app-release.apk` exists in the external downloads directory and is non-empty. That pins down two things: the install is launched and real bytes are on disk by the time it is seen, and the file name comes from the URL. The test server probably needs to serve that file, which still needs a look.